When the home-page location lookup fails, the subscriber of the location observable is never told. It neither gets data nor an error, so the screen can hang waiting or skip its fallback. Failures should reach the subscriber as an error so callers can react.

Right now getHomeLocation wraps ShopApi.getHomeLocation in an Observable and passes a SimpleHttpCallback that only overrides onNext. The comment says it behaves like requestSearchWordsModel, where a failed lookup emits nothing to the subscriber. So when the request fails, the ObservableEmitter is left dangling. Whoever subscribes never gets onError and can't show a message, retry, or fall back to a default location. I'll override onError(int code, String message) in this callback and forward it as subscriber.onError(new Throwable(message)). I'm only changing this method, not the shared callback, because other models like requestSearchWordsModel probably rely on the quiet behaviour.

I guard with isDisposed() because the subscriber may have gone away, and RxJava sends an error on a disposed emitter to the global error handler. I also update the comment. Subscribers of getHomeLocation probably need a look to make sure they supply an error consumer. A test should mock a failing ShopApi.getHomeLocation and check that the observer gets an error carrying the message, and that nothing is thrown once it is disposed.